SkinManager's gradient drawable mutation can crash with a NullPointerException. The weakly held set of seen constant states can be garbage-collected between the null check and its later use. Skinning should never fail this way, even under memory pressure.

Right now SkinManager checks whether `constantStateCache.get()` is null and builds a new set if it is. It then calls `constantStateCache.get()` twice more, once for `contains` and once for `add`. Each call rereads the weak reference. Nothing strongly holds the set between those reads, so the collector can clear it after the check. The next `get()` then returns null and the call throws. The fresh set made inside the null branch has the same problem, because it goes straight into a WeakReference with no strong holder.

My fix is to read the reference once into a local `seenStates`. If that is null, I create the set and keep it in the local before wrapping it in a new WeakReference. All later `contains` and `add` calls use the local, so the set stays reachable for the whole block. I don't want to make the cache a strong reference. The comment says that clearing the set, so states count as new again, is expected. Test: simulate a cleared reference and check that no exception is thrown and that mutate behaves as before.